In the cash-extraction screen, the rewarded video ad request passes a bare `1` as the orientation argument, so it is unclear what the number means. The request should state its vertical orientation through the ad SDK's own named value, so it reads clearly and stays correct if the SDK changes.

When `videoType` is 0, `lookAdlist()` calls `loadAd` with the reward code ID and a literal `1`. That second argument is the ad orientation, and a reader has to know the SDK's encoding to see that `1` means vertical. If the SDK's values ever differ from what was assumed, the mistake would go unnoticed. The Pangle SDK already exposes `TTAdConstant`, so I will import it and pass `TTAdConstant.VERTICAL`. That is better than defining a local constant, which would duplicate the SDK's own definition and could drift from it.

I expect `VERTICAL` to equal 1, so behaviour should not change. I should confirm that against the SDK version in use. I also need to check how `loadAd` feeds this value into the `AdSlot` builder, and whether any other call site passes a raw orientation number. Tests would only need to show that the vertical rewarded ad still loads and plays in portrait.